The graph model's core types go by opaque numbered names: the node type is Node3 and the graph type is Node2. Anyone reading GraphCopier, LayoutContext or GroupIndex cannot tell what these names mean without looking them up, and "Node2" for a graph is actively misleading. The node and graph types should be known as Node and Graph across the model and layout code, with no change in behaviour. That makes the API readable for callers and maintainers.

GraphCopier copies nodes and edges from a source LayoutContext into a target. It keeps the source-to-copy mapping in a raw Map, so every lookup is cast to Node3. That covers the source and target passed to createEdgeWithRealizer, the key and value of each entry, and the parent group from GroupIndex.getParent. It then rebuilds the grouping: a copy of a group node is registered with addRoot, and a copied member is placed under its copied parent. None of that logic needs to change. Only the type name does. Once the model's node type is Node, the import and each declaration and cast here simply use Node. LayoutContext's methods, such as createEdgeWithRealizer and reconnectEdge, and GroupIndex's getParent, addRoot and isGroupNode take Node at the same time, so the signatures still line up. I could keep the old names as deprecated aliases, but Java has no type aliases and subclassing would blur identity checks in the maps. A clean rename is simpler.

The raw Map and its casts stay as they are. Making it generic would be a separate change. The same rename also has to reach LayoutContext, where copy and createInstance now return Graph, GroupIndex.getInstance, NeighborhoodCollector, and probably other callers I still need to check. I also need to check that nothing else in app.graph.model already uses the simple names Node or Graph. Behaviour is unchanged, so the existing copy tests should still pass. Worth pinning down: copying a graph keeps group membership and the group-node status of copied nodes.